Several activation classes hold their ActivationScheduler in a field called finishMonitoringService. The subject-ID screen also names things misleadingly: disableForm only hides the soft keyboard, and the text-change handler is called onEnterCodeTextChange. These names mislead readers, so they should say what the code does without changing any behaviour.

In ActivationStatusReceiver the injected ActivationScheduler is stored as finishMonitoringService. When the refresh runs, the receiver asks it for scheduleFetchTomorrow when WifiMonitor reports a connection and for scheduleFetchAfterEightHours otherwise. The field name suggests a service that ends monitoring, which hides that it only schedules fetches. The same field name appears in ActivationManager and SubjectActivationPresenter, so I rename it to activationScheduler in all three to keep them consistent. This is a rename of a private constructor property. Constructor calls that pass the argument by position are unaffected. Any call that passes it by its old name as a named argument still needs a look. Nothing about the branching or scheduling changes.

On the presenter side, disableForm only hides the keyboard, and the comment claiming the form is locked is wrong. I rename the view method to hideKeyboard and fix that comment. The fragment implements this view method and calls it from onPause, so it must be renamed to match. I also rename onEnterCodeTextChange to onSubjectIdTextChanged, and the hand-written ViewBinding refers to that handler by name, both in its call and in its descriptive string, so it must be updated too. Existing tests only need their references renamed, and the current behaviour should still hold.